When the launcher workspace turns from one page to the next, the page indicator dot for the page just left stays blank. It should reappear, so the indicator keeps showing every page and highlights only the page in view.

In HotseatPageIndicatorMarker, activating a marker hides its base image, probably so that only the highlight shows. Today deactivate() only sets highlightImage's alpha back to 0 and clears the activated flag. It never restores baseImage. So once a page has been current and the user moves away, that marker shows neither image and its dot disappears. The simplest fix is to make deactivate() the exact reverse of activation by setting baseImage's alpha back to 1. I prefer this to having the indicator reset the alpha from outside, because the marker owns both images. Whether activate() animates or sets alpha directly still needs a look, so that the two stay consistent.

The test installs about 30 apps so the workspace has more than one page. It checks that the first marker's page_indicator_base starts at alpha 0. It then calls setCurrentPage(1), idles for 1000 ms, and asserts that the first marker's base is back at 1 and the second marker's base is at 0.